Every call to LyEnvironment.isOperatingSystem in the SWT view code casts the OS constant to short, for example (short) LyEnvironment.OS_MACOS. A cast like that is also written on a map lookup of a cached Font. These casts clutter the code and hide the real types. They should go, with platform checks and font caching behaving exactly as they do now.

In the view manager, prepareGui, the event-loop thread and startGui all branch on isOperatingSystem((short) LyEnvironment.OS_MACOS). The area, view and frame classes make the same kind of call with OS_MACOS, OS_WINDOWS and OS_LINUX. Each constant is cast to short at the call site, which suggests the constants and the method parameter once had different types. Probably the constants are now declared as short, or the method takes a type they already fit, so the cast does nothing. I still need to check the declarations in LyEnvironment to confirm this. If the constants were int and the parameter short, removing the casts would break the build. Widening the parameter instead would mean checking every other caller.

The fix is to drop the cast at every call site across the SWT classes, including the ones in other files, so nothing is left inconsistent. In getFont, _fonts is already a HashMap<LyFont, Font>, so the (Font) cast on get is redundant and goes too. Nothing about behaviour changes. A compile of the whole project is the real check. A smoke test should show the macOS-only paths, such as the app name, no splash screen and the event loop running through syncExec, still being chosen as before.